On another user's home page, the like button on a post has no test for what happens when the viewer is logged out. Opening the page while logged in and then logging out should make tapping like show the "未登录！请前往登录！" toast and not fail silently. A test should pin this down.

OtherUserTest already covers opening another user's home page, loading their posts into recy_smallhome, and pulling smart_otherhome to refresh. I want to add a case for tapping img_one_dianzan on a post row after the viewer's session has gone away. The setup follows the existing tests. Backend.user creates an author, Backend.post gives them one post, and open(b, Backend.user("访客")) shows the page as a logged-in visitor. rows(...) then waits for exactly one row. Only after that do I call UserSp.clearUserDbData(o) to wipe the stored user. That makes the page load normally and isolates the logout at the moment of the tap. Logging out before opening would test page loading instead.

The test checks ShadowToast for "未登录！请前往登录！", the same message the publish flow uses. I should check that the like handler in the adapter reads the user from UserSp at click time and not from a value cached when the page opened. If it uses a cached value, the handler needs changing too.